The advert action factory is public even though nothing outside its module should build advert actions with it. The my-adverts list actions also use a parameter name that differs from the updater they receive. The factory should be module-internal, and those arguments should be named consistently.

Right now AdvertActionFactory is a public class. It maps server action names to freshly built advert actions and takes collaborators such as AdvertApi, BffActionRegistry and the list updater. I want to narrow it to internal so it stays an implementation detail of its module. Before I do, I need to confirm that no other module constructs it directly, and that no public declaration exposes it, such as a public property, a constructor parameter or a function signature. Either of those would stop compiling once the visibility is narrowed.

In the same pass, UpdateAdvertInMyAdvertsListAction and DeleteAdvertInMyAdvertsListAction are getting their constructor parameter renamed to myAdvertsListUpdater. That makes the name match what the factory passes in, so the named arguments here have to follow. Any other call sites or tests that use the old advertsListUpdater name also need updating. Behaviour should not change. A test should still check that UPDATE_ADVERT_IN_MY_ADVERT and DELETE_ADVERT_IN_MY_ADVERT produce actions wired to the given updater, and that each call returns a new instance.